The episode screen's code uses throwaway local names that make it harder to read and maintain. When a new intent arrives, the shared playlist is held in a variable called temp. When the track details string is built, a parsed date is held in a variable called d, and this is repeated in three branches. Please give these locals names that say what they hold, so the intent handling and the artist/album/date formatting read clearly. Nothing visible to users should change: which playlist is used, the episode shown, and the details text must stay the same.

Today onNewIntent stores the result of Podcast_1606850510_09610cdff1_PlaylistManager.getSharedPlaylist() in a local called temp. It replaces the activity's playlist field only when that value is non-null, then reads TRACK_INDEX with a default of -1 and calls showEpisode when the index is not -1. Further down, the code that builds the details string has three places where a date is parsed with DateParser.parse into a local d. If d is non-null, it is formatted with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. Two of those branches add a ", " before the date, and the date-only branch does not. The short names hide what the values are, which matters most in the nested, near-identical date branches.

I am going to rename temp to sharedPlaylist and each d to parsedDate and leave everything else as it is. I also considered pulling the repeated parse-and-format into one helper, since the three blocks differ only in the separator. That would change the structure of the method and is more than a naming cleanup calls for, so I will leave it for another time. Each d is declared in its own if-block, so the new name does not clash with anything. I should still check that no enclosing scope already has a local called parsedDate or sharedPlaylist, because Java rejects a local that shadows another local in an enclosing scope.

Behaviour must stay the same. The null checks stay, so an unparseable date still adds nothing, and a missing shared playlist still keeps the current one. The separators and format flags are untouched. No other code needs to change because these are method locals. A test, if one is worth writing, should check the details string for each combination of album and date, including a date that does not parse. It should also check that onNewIntent keeps the existing playlist when no shared one is available.